In getEfunUUID, the calls to the database helper and to UUID are written with full package paths inline. That makes the method noisy and out of line with the rest of the code. It should read cleanly through normal imports, and its behaviour must stay the same.

Right now getEfunUUID reads "efun_uuid" from "Efun.db" through com.talnora.core.db.EfunDatabase. If the value is empty, it makes one with java.util.UUID.randomUUID() and saves it back. Every reference carries its full package path, while the rest of the file relies on imports for InetAddress, NetworkInterface and Collections. This is only a readability fix. I'll add imports for com.talnora.core.db.EfunDatabase and java.util.UUID and use the short names in the method. I'm choosing imports over a wrapper or a static import of the two database methods because that matches the existing style.

The logic does not change. The same key and file name are used, the same empty check runs, and the save still happens only when a new UUID is made. No callers need to change. The main thing to confirm is that no other UUID or EfunDatabase class is already imported, since that would make the short name ambiguous. A test should check that the first call stores a value and later calls return that same value.